The image picker's shared configuration is read and written through a singleton whose class and method names are unreadable: one-letter methods stand for the maximum selection count, whether the camera cell is shown, and the current pick mode. Every app screen that opens the picker repeats these calls, so it is easy to misread or swap one setting for another. I want the configuration reached through a clearly named access point with descriptive getters and setters, and picker behaviour must stay exactly as it is now.

Right now ImagePickerHelper reads its settings from a_2.c(): d() seeds maxSelect in the constructor, h() decides whether position 0 is the camera cell both in the click handler and when the camera item is inserted at the head of mediaList, and b() supplies the mode string used to pick the preview path. Other screens rely on the same object: Edit_Image_Activity, the preview activity, the adapter, and the detail and add-resource screens. They also use m() to set the mode and p, q, r to toggle camera, image and video. Nothing here is broken. The problem is that every call site needs a comment or guesswork to say what the letter means.

I could wrap the calls in app-side helpers, but then the unclear names would still sit under each wrapper, and any caller that skips the wrapper stays confusing. I would rather give the configuration itself a descriptive class and accessor names, then switch every caller in one pass. The selection manager, com.lcw.library.imagepicker.g.b_2, is separate, and I leave it alone here. This has to be a pure rename. The mode can still be null or empty, and the switch statements that assume it is non-null stay as they are. The rest of the project probably has more callers of a_2.c(), and they still need a look.

A test should check three things after the rename: a mode set just before opening the picker is the mode the helper reads, the camera item is at index 0 exactly when show-camera is on, and maxSelect matches the configured maximum count.